In WxyFragment's list adapter, the overridden section callbacks take parameters with meaningless names such as arg0 and arg1. Readers cannot tell that these are section indexes or a view type. They should carry descriptive names, as the sibling list fragments are being updated to do.

The adapter inside WxyFragment overrides getRowCountInSection, hasFootViewInSection and hasHeadViewInSection with an int named arg0. It also overrides onCreateCellViewHolder with an int named arg1. None of these bodies reads its int. They return 1, false and true, and build a WxyCell holder from cell_wxy_2 no matter the argument. The bad names therefore hide nothing about behaviour, but anyone reading the code has to guess what the argument means. In KnqzFragment the same callbacks are being renamed to section, and ZixunFragment3's onCreateCellViewHolder takes type, so I use section and type here too for consistency.

This is purely a parameter rename. Java overrides match on signature types, not names, so there are no callers to update and no behaviour to test. A build that still compiles and a list that still renders one cell per section with a head view and no foot view is enough to check.